The contact cache's matching callback and `addMatchingContact` still declare their middle parameter as a list of string pairs. The contact collection API now passes a list of contacts there, so the build breaks. The cache needs to match the current signature so contact search compiles and works again.

In `ContactDatabaseObjectsCache`, the search path hands `collectMatchingContacts` a lambda typed as `(ContactDetails, List<Pair<String, String>>, String)`. That lambda forwards to `addMatchingContact`, which declares `unused1` with the same pair-list type. The callback contract on the `ContactManager` side now passes a `List<ContactDetails>` in that position, so my lambda's declared type no longer fits. The fix is to retype the lambda parameter and `unused1` to `List<ContactDetails>`. I am not using a wildcard or a cast here, because a precise type keeps the compiler checking the contract. `addMatchingContact` never reads that argument. It only compares `contact.contact.displayName` with the trimmed search, so its behaviour does not change.

Related work elsewhere switches account lookup to `AccountManager.getAccount(pk)`. That does not touch this file. A test should check that a search collects contacts whose display name exactly equals the trimmed query and skips near-matches.